The captcha screen's background tasks post handler messages as bare numbers (256, 0x101, 258, 259, 0x104). On success after the garden check, the screen returns a hard-coded 4097 to the login screen. Nothing ties these numbers to the handler's constants or to the login screen's request code, so a silent mismatch is easy to introduce. Every sender should use the same named values as the receiver.

FillInCaptchaActivity's handler switches on private constants. MSG_CHECK_MODIFY_PHONE is 0x0100, MSG_RESET_COUNTDOWN is 0x0101, MSG_BIND_SUCCESS is 0x0102, MSG_GARDEN_CHECK_SUCCESS is 0x0103 and MSG_COUNTDOWN_TICK is 0x0104. The task classes can't see those constants, so they post 256, 0x101, 258, 259 and 0x104. Those happen to match in decimal or hex today, but only by convention. The same goes for setResult(4097): it equals LoginActivity's captchaRequestCode of 0x1001, whose comment says the login screen also expects that value back as the result code.

I'll drop `private` on the five message constants so the tasks can read them through their `activity` reference. They already read `handler`, `type` and `countDownRemaining` that way. COUNTDOWN_PERIOD can stay private. On the login side, making captchaRequestCode static lets me write LoginActivity.captchaRequestCode without needing an instance. The numeric values don't change, so behaviour should stay the same. The "LOADING_FAIL".hashCode() path is left as it is. A test should check that each task's success path reaches the expected handler case. It should also check that a successful garden check returns a result code the login screen accepts.